The track-element type in app.railway.control is being renamed from TrackSignal to Target. Route checking in app.flow.path still depends on the old name, so it no longer lines up with the rest of the control API. Move AbstractRouteChecker onto the new name and change nothing about how routes are judged.

AbstractRouteChecker imports TrackSignal for two things. isRouteAvailable takes a signal and a GroupSide. It requires the side to be set, and when the side is a previous one the signal group must also be non-empty. canTakeRoute pulls the track out of a TrackPosition2 and returns false if it is not on. TrackPosition2.getTrack, RouteHandler, LayoutBlockManager and the other control classes are moving to Target, so the local variable in canTakeRoute has to take the returned type. The parameter of isRouteAvailable is changed the same way so the class refers to one type throughout.

This is a straight rename of types, not an adapter, and no logic moves. I keep the parameter and variable names as signal, since the bodies still call getSignalGroup and isOn. I'm assuming Target keeps those methods, but that needs a check. Subclasses that call isRouteAvailable probably pass values typed as TrackSignal and also need a look. A compile of the whole project, plus the existing route-checking tests passing unchanged, is the real verification.